Several identifiers in the VPN app's local store and main view model are misspelt, among them the last-successful-connection store entry, the email-incorrect state getter, the Google login error setter and a first-start local. Anyone reading, searching or calling them trips over the typos. Rename them to their correct spellings without changing behaviour, so that code and tests read cleanly.

LocalStoreInterface declares lastSusccessConnection twice, once as a suspend writer taking a subscription id and once as a Flow<String> property that reads the LASTSUCCESSSUB key. LocalRepository implements both. MainViewModel uses them in updateTokens, clearLoginData and its own wrapper lastSuccessConnection. That wrapper is already spelt correctly, so the misspelling shows up only one layer down. The view model also has isEmaiIncorrect, setGoolgeLoginError and a local isFirstStar. There is a comment that partly exists to explain that isFirstStar holds the first-start flag, and that part can go once the name says so. I'm keeping the same writer/flow overload pair and only fixing the spelling. Merging or reshaping the API would spread past a pure rename. The stored key stays as it is, so persisted data is unaffected.

Every caller has to move in the same step or compilation breaks. That means GetLastSuccessConnectionAction, the AppTest launch helper, and the Connect, Onboarding, Login and MainViewModel tests. Callers of isEmailIncorrect and setGoogleLoginError, probably in UI code, still need a look. The existing tests already check that first start wipes the stored last connection and that a successful connect records it, and they should pass unchanged under the new names.